The chat room detail screen wires two callbacks to classes that sit outside the app's usual `app.*` packages: the title bar menu action comes from a bare `collection` package, and the member list's load-state listener comes from a bare `message` package. These probably no longer line up with the screen. The title bar's menu slot should hand dialog results to the right handler. The member list should react to load-state changes (probably by scrolling) using the handlers the rest of the app already uses.

Today the activity builds its title bar with a `ToolbarClickHandler(...)::invoke` reference in one slot, `TitleBarSetupAction` in another, `null` in a third, and a `TitleBarMenuAction(1, this)` object passed directly in the last. Later, `memberAdapterProvider.value.addLoadStateListener` receives a `MemberLoadStateHandler(0, this)` instance. Both come from imports under bare packages, while almost every neighbour lives under `app.message` or `app.article.collection`. I want the last title bar slot to get `DialogResultHandler(1, this)` from `app.article.collection`, and the load-state listener to be `ChatStateScroller(0, this)` from `app.message`. I'll pass both as `::invoke` function references, the same way the toolbar click handler and `UiActionHandler` for the `uiState` observer are already passed. That way the parameter types are plain function types and not specific handler classes.

A bound `::invoke` reference makes a fresh function object each time. So if anything later calls `removeLoadStateListener`, it would need the same reference kept in a field. I need to check whether the activity ever removes it. `HeaderClickHandler` is still imported from bare `message`, so it needs a look too. A test should pin down two things: a load-state change on the member adapter triggers the expected scroll, and a result from the title bar's menu dialog reaches the handler.